The register form's field helpers bypass normal Compose conventions. ReferrerField and ConfirmPasswordField act as hand-rolled function objects that take a raw composer and changed flag. RegBasicField also takes them, and callers pass currentComposer and 0. This is fragile, hard to read and easy to break. The fields should be ordinary composables that callers invoke without threading composition internals, with unchanged input behaviour.

Today ReferrerField implements Function2<Composer?, Int?, Unit?>. Its invoke receives a composer and a changed int. It forwards the composer to RegBasicField but passes a fixed changed value of 200112 instead of the incoming one. It reads and writes the referrer through small helpers, refValue and setRef. RegisterScreen calls it as ReferrerField(...)(currentComposer, 0). Passing composition state by hand like this skips the compiler's own bookkeeping, and the fixed changed flag can mislead skipping. I want to mark invoke as @Composable with no parameters and drop the Function2 supertype. RegBasicField also becomes @Composable, and the composer and changed arguments go away. I'm keeping the class shape rather than turning it into a top-level function so the call sites only lose their arguments. ConfirmPasswordField gets the same treatment, and RegisterScreen no longer imports Composer or currentComposer.

While I'm here I'll read ref.value and assign it directly, typing onEnter as () -> Unit. The helpers probably did nothing more than that, but I should check before deleting them. The input filter must stay exactly as it is: keep digits only, then take at most 10. A pasted "+91 98765 43210" should still store "9198765432". A test should pin that down. It should also check that pressing Done still triggers the submit path, and that the confirm field still toggles masking with show.